The report-by-type-group dialog, along with its sibling dialogs, no longer compiles where it builds its type search box. `TipoBasicSearchGridRow.class` is a raw class literal, and it does not fit the generic parameter the box's constructor expects. The dialogs need to build again and keep the same behaviour.

In `ReportePedidoDialogTipoGrupo`, the dialog builds `inTipoGrupoSearchBox` as a `TipoBasicSearchBox<TipoGrupo>`. It passes `TipoBasicSearchGridRow.class` as the row class, together with the group, the list of types, the labels and `resultado`. The constructor probably expects a parameterised class, something like a Class of a row for the element type. A class literal is always raw, so the compiler rejects the argument. Java has no syntax for a typed class literal. The simplest fix is to cast the literal to raw `Class`. That turns the error into an unchecked warning, and nothing changes at runtime. I will not make the constructor signature looser, because other callers may depend on it.

The same constructor call appears in `ReportePedidoDialogTipoGrupoMaso`, `ReportePedidoDialogTipoGrupoAntes` and `ConsultaMultipleProductosDialog`. `TipoBasicSearchDialog` in `PerspectiveImagenController` has the same problem, so all of these get the same cast. A build of the affected plugins is the real test here. I also need to check that the search box still shows and returns a `TipoGrupo` selection.